Sorting the search results table by the Subject column puts rows in the wrong order: asking for A-to-Z gives Z-to-A. The subject sort is meant to be alphabetical, ignoring case and punctuation, so that users can scan results predictably. Ascending should put A before Z, and a test should keep this from regressing.

The item class that orders the Subject column, AlphabeticalSortTableWidgetItem, strips everything but letters and digits from both texts with the pattern [^a-zA-Z0-9]. It then returns false whenever compareToIgnoreCase is less than or equal to zero, and true otherwise. That makes its less-than answer true exactly when this item sorts after the other one, which is backwards, so Qt's ascending sort comes out descending. I'll flip the condition so that false is returned when the comparison is greater than or equal to zero. Less-than is then true only when this item truly comes first, and equal keys still answer false, which keeps the ordering strict. Reversing the sort order at the call sites would only hide the inverted comparison.

In SearchResultsTest, after the existing header and item checks, I'll call sortByColumn(2, Qt.SortOrder.AscendingOrder). The test then walks adjacent rows and asserts that each pair is non-decreasing. It must use the same normalisation as the item, so a small helper strips non-alphanumerics from the cell text before calling compareToIgnoreCase. Otherwise punctuation or case differences would make a correct sort look wrong. The test probably relies on column 2 being filled with that item class, which I still need to check in the widget code.